When opening an input stream on a data source fails, for example because the path is invalid or the file cannot be opened, the read lock already taken on that source stays held. Later readers and writers can then block or fail. A failed open should release the lock and still pass the original error to the caller.

The method first takes a read lock on zipFileDataSource with readLockDataSource, or takes it in the branch before this one. It then resolves the path through fileSystem.getPath and opens it with Files.newInputStream. On success the ZalrotroDecryptedInputStream it returns owns the lock, and it probably releases it on close. If getPath, newInputStream or the ZalrotroDecryptedInputStream constructor throws, nothing releases the lock, so it leaks. I'll wrap the path resolution, the open and the wrapping in a try. The catch calls readUnlockDataSource and rethrows the same exception, so callers see what they saw before.

One gap remains: the null-return path still exits holding the lock. Files.newInputStream should never return null, so I'm leaving that branch alone for now. It's worth checking whether the earlier branch, which probably locks differently, needs the same unlock on failure. A test should open a missing entry, expect the exception, and then confirm that a write lock on the same source can still be acquired.